The WebSearch activity stores its PrefsManager in a field called taskService. That name suggests a task or network service, but the field is only used to load the saved user session (user id and unique id) before a task result is submitted. Other activities are moving to consistent names for the same collaborators, and this one should match them. Readers should be able to tell at a glance that the field loads the session. Behaviour must not change: the same session is loaded and the same submissions happen with the same status values.

In WebSearch, the PrefsManager field is named taskService and is assigned once during setup with new PrefsManager(this). That happens right after the banner ads are set up and before initialAppCount is taken. Every use of the field follows the same pattern. A PrefsQuery is built with setUserData(true) and passed to loadSession. The returned SessionData gives getUserId and getLastName, which become user_id and unique_id for submitTask. Those submissions happen in the dialog callback with finalStatus, on the counter-reaching-"0" path with "1", on the success toast path with "1", and when count == 2 with "2". Nothing about tasks lives in the field. It only reads the stored session, so the name misleads.

History and upad hold the same PrefsManager type and are being renamed to sessionManager. I want this file to use the same word so all three read alike. The code suggests other candidates, such as prefsManager after the type, or keeping a service-style name. prefsManager repeats the type without saying what the field is for. A service-style name is exactly what makes the current code confusing. sessionManager describes the only thing the field does, loading the session.

The change is purely mechanical. I rename the declaration, the assignment in setup, and the four loadSession call sites. The local variables user_data, user_id and unique_id keep their names. So do the AppPrefs field preferences and the dialog fields. I'll leave those alone to keep the edit narrow, though preferences is probably worth lining up with the prefs name used elsewhere later. Since the field is package-private, I'll search the project for any other reference to WebSearch's taskService and rename it too, so nothing fails to compile.

There is no new behaviour to test. The check is that the project compiles and that the existing submit paths still send the session's user id and last name with the same status strings. A quick manual run through a search task that reaches submission would confirm the session is still loaded at each point.